The widget tests have a private helper that counts near-matching opaque pixels of a given colour in a drawn bitmap. A new test for the monthly calendar screen, in the same package, needs the same check on its rendered month tiles. Copying the helper into a second test class would let the two copies drift apart in tolerance or alpha handling. The counting logic should live in one place that both test classes use, and the widget test's assertions should keep their current meaning.

In WidgetProviderTest, the private static count(Bitmap, int) walks every pixel. It counts a pixel when its alpha is exactly 0xff and each of red, green and blue is within 8 of the target colour. The tests use it to assert that a fresh widget has zero HOLIDAY pixels. After configuration, they assert more than 20 pixels for cr_today, more than 5 for HOLIDAY and more than 20 for EVENT. The new MonthlyCalendarTest also runs with native graphics and inspects bitmaps, so it probably wants the same measurement.

I'll move the method into a small package-private final class, Pixels, with a private constructor and a static count. Both tests sit in com.mivario.calendarwidget2, so package visibility is enough. A shared base test class is the other option, but these tests don't share setup: the monthly test has its own @Before and helpers. Inheriting just to get one pure function would couple them for no reason. A plain utility keeps the function stateless and easy to reach.

The logic must not change. I'll move the alpha test to the front of the condition, which only changes evaluation order, not the result, and keep the 8-per-channel tolerance and the full-opacity requirement. In WidgetProviderTest, the private method goes and the four call sites switch to Pixels.count, with the same thresholds. The existing widget assertions are the check that nothing shifted. They should pass unchanged, and the monthly test exercises the shared helper from the second caller.